Opening the offer details screen with an offer id loads an activity instead of the offer. It should fetch and show the offer, and a failed load should show the user-facing error message inline with a retry that re-requests the same item.

The offer screen's fallback branch passes the intent's id to presenter.getActivity, so an offer id goes to the activity lookup. I'm switching that call to getOffer. The empty-string fallback for a missing id stays as it is. In the presenter, both onError handlers read the message with e.getUserMessage() and wire retry back to getActivity(id) or getOffer(id). That retry wiring is correct and keeps its behaviour.

AppException is being defined as a Kotlin class with a userMessage property and a separate debugMessage that stays out of the UI. Kotlin call sites must use property access, so getUserMessage() becomes userMessage in both handlers. Other callers of getUserMessage probably need the same change. A test should pin down that the offer path calls getOffer with the given id, and that onError passes userMessage, not debugMessage, to showInlineMessageWithAction, with retry re-running the request for the same id.